The BFF response mappers no longer build against the current domain models. Those models now name their fields acquisitionDatetime, coord and battery on a location, historyId on a history summary, userHashWithPartnershipsList on an account, mapMode on an update, and location on a partner location. The mappers still pass the old argument names, so the module fails to compile. Neighbouring Parcelable and serialization code has similar stale references. I want every mapper to fill the right field again so the app builds, and no values should be dropped or swapped along the way.

The mappers turn network responses into Bff domain objects using named constructor arguments. AccountResponse.toAccount passes partnershipsLists. UpdateResponse.toUpdate passes map. TrackingLatestResponse.toPartnerLocation passes tracking. Each of the three BffLocation builders (TrackingLatestResponse, TrackingResponse and LocationResponse) passes datetime, coordinate and batteryLevel. LocationHistorySummaryResponse.toLocationHistorySummary passes id. The BffLocation CREATOR already reads its fields into locals called acquisitionDatetime and coord. That matches the current parameter names, so the mappers are the part that is out of step, and named arguments that don't exist are a compile error.

The fix is to rename each named argument to its current parameter name and leave the values alone. The one thing I could get wrong is swapping which value goes to which field, so I keep each value expression exactly as it is. For example, tracking.datetime still goes into the timestamp, it.coord.toCoordinate() still goes into coord, and batteryLevel still goes into battery. I could drop the names and pass arguments by position. That would compile too, but BffLocation has several nullable fields next to each other (isInArea, addressName, moveType), and positional passing would hide a misordering. So I keep the names.

The address name also needs a fix. LocationResponse.toLocation wraps it with StringSource.from. The raw-text factory is probably fromRaw, and from probably refers to something else or no longer exists. I'll confirm that in StringSource before switching. The behaviour stays the same: a present name becomes Result.success, and a missing one stays null. The null handling elsewhere also stays as it is. isIntegrated still falls back to false. A null partnershipsLists still becomes an empty list, with mapNotNull dropping entries that don't map. A null tracking still gives a null location.

Related code needs two more fixes so the build goes through. First, BffLocation.CREATOR and the Poi Address and Spot creators call Coordinate.CREATOR. Coordinate is probably generated by Parcelize, so it has no companion Kotlin can reach, and parcelableCreator<Coordinate>() is the way to get its creator. Second, Poi declares its own companion serializer() that returns PoiSerializer. Since the interface already carries @Serializable(with = PoiSerializer::class), that companion probably clashes with what the serialization plugin generates, so I remove it along with the KSerializer import it needed. I still need to check whether anything calls Poi.serializer() directly.

For tests, I want mapper checks that pin each field. TrackingResponse should keep its datetime, coordinates and battery value in acquisitionDatetime, coord and battery, and isInArea, addressName and moveType should come out null. LocationResponse should carry isInArea through and turn a present address name into a successful Result, while a missing one becomes null. TrackingLatestResponse with no tracking should give a null location. AccountResponse with null partnershipsLists should give an empty userHashWithPartnershipsList. A Parcel round-trip of BffLocation and both Poi variants would show that the Coordinate creator change reads the same bytes it writes.